On the clamp group choice screen, swipe-to-delete goes wrong when it is used in multi-select delete mode. The row removed from the screen and from storage is not necessarily the one that was swiped, and the multi-select list can keep showing a group that no longer exists. There is a second problem: entering multi-select and then leaving it makes the default group lose its default marker. Swipe delete should remove exactly the group on the swiped row in either mode, and the default marker should survive a trip in and out of multi-select.

In the confirm callback of `msgDialogDeleteDB`, the activity takes the group with `listShowData.get(position)`. It deletes that group in the DAO by its savetime and then calls `listShowData.remove(position)`. The position comes from the swipe menu, and the swipe menu indexes whatever list the adapter is currently showing. In multi-select that list is `listDeleteData`, not `listShowData`. Once the two lists differ, the wrong group is deleted. The deleted group also stays in `listDeleteData` and can still be ticked and "deleted" again. I plan to read the group through `adapter.getItem(position)` and remove that object from both lists. That is better than mapping the index across lists, which would break as soon as their order or contents differ.

The lost default marker comes from leaving multi-select. That path shows `listShowData` again without reloading it. Entering multi-select resets `current` on the same objects that `listShowData` holds, so the default flag is already gone when that list comes back. Reloading from the DAO on exit, as cancel already does, restores the flag from storage. Keeping separate copies of the objects would be an alternative, but the reload path already exists and is simpler.

For the test, I want to pull the swipe-and-tap-删除 sequence into a `swipeDelete` helper that returns the confirm dialog, because I now need it twice. The first check sets 一号 as default, enters multi-select, taps 二号 and leaves. Then `isDefault` must still be true for 一号 and false for 二号. The existing normal-mode swipe delete of 二号 then runs through the helper and keeps its dialog-text assertion.

The second check adds 四号 and enters multi-select. It swipe-deletes 一号 there and confirms. It then asserts that both the list count and `stored()` drop to 2, so the right row is gone from the screen and from the DAO. Finally it ticks 三号 and 四号 and confirms the batch delete, expecting an empty list and empty storage. That fails if the swiped group lingers in the multi-select list or if a different group was removed. The earlier flow of ticking 一号 in multi-select is replaced, because 一号 is now removed by swipe.